The preference helper is moving to property-style access backed by shared preferences, and the asset model's selection flag is being renamed. The asset list adapter still calls the old getter and flag, so it must follow. Its type labels and single-selection checkbox behaviour should stay exactly as they are today.

On every bind, the adapter reads the stored asset categories through `getAssetCategories()` and calls `toString()` on the result. It then rewrites that text: it drops ".0", turns ", " into ",", and turns remaining spaces into "_". Only after that does it parse the text to find the type label. The checkbox listener sets `res.selected`, records `selectedId`, invokes `onItemClick` and calls `notifyDataSetChanged()`. With the helper exposing `assetCategories` as a property and the model's flag becoming `isSelected`, I only need to switch to those accessors. No logic changes.

The real risk is the text format. The parsing depends on the stored value printing as Gson maps, where ids come out as doubles such as "5.0". So the new preference test should check that a written `AssetCategory(5, "HVAC")` reads back as "[{id=5.0, name=HVAC}]". The null-id `!!` and the full refresh stay as they are. Other callers, such as the form comment holder's use of `currentUser`, probably need the same switch.